The advertisement ("Werbung") page has fallen out of step with the reworked screen layer the other screens now use. Its constructor and command callback still use the old types, and its "Links" heading takes the wrong theme style. It should build and look like the neighbouring screens.

Right now AdvertisementPage takes a ComponentStyle and forwards it as the last argument to the AlertScreen constructor, together with Style.DEFAULT. Its empty onAction callback takes a Displayable2. The surrounding screens are moving their command handlers to take a Screen, and their forms to add/setListener. So the page's constructor argument has to become the host type that AlertScreen now expects, and the callback has to take a Screen. I keep the callback body empty, so behaviour does not change. The method stays named onAction, unlike the onCommand rename elsewhere. I still need to check that CommandListener2 really wants that name here. Every caller that constructs the page must also pass the new host type.

The "Links" heading uses Theme.styleSlot87. The theme slots seem to have shifted by one; SearchScreen2's search field moves from slot 100 to 101 in the same way. So I point the heading at styleSlot88 rather than restyling it some other way. I should still check in Theme that 88 is the slot meant for this kind of section label. A test should build the page with content that has links and check that the "Links" label appears with the intended style. It should also check that without links no heading is added, and that the command callback is reached through a Screen.